PersonalInfoCenterActivity still imports the old event dispatcher and some classes from their old packages: CityInfo from nordaria.personal and ToastUtils from nordaria.toastcallback. Across the app these types now live elsewhere and the event hub has a new name, so this screen needs to follow. After avatar and nickname updates it must still broadcast "event_userinfo_update" to other screens.

Right now this activity imports nordaria.event.EventCenter and calls EventCenter.getInstance().post("event_userinfo_update", null) in two places: once after the avatar bitmap is set, made round through BitmapUtil.toRoundCorner, and once after the nickname is written back to info.name. Each call then goes to switchState(ViewState.DISPLAY). It also imports CityInfo from nordaria.personal and ToastUtils from nordaria.toastcallback. Other callers across the project are moving from EventCenter to nordaria.event.EventBus, so this file has to move with them. I keep the event name, the null payload and the order relative to switchState exactly as they are. Only the receiver class changes.

One detail needs care. In another activity, nordaria.bus.EventBus is becoming RxBus. Because of that, the EventBus that means the event hub must be imported from nordaria.event and nowhere else. CityInfo moves to nordaria.city and ToastUtils to com.dalneno.corelib.util, and I point the imports there. I still need to check that their APIs are the same at the call sites in this file. A compile is the main check. Beyond that, a test should confirm that saving an avatar or nickname still sends "event_userinfo_update" to the registered listeners.